The media utilities file does not build. It refers to many names that nothing brings into scope: the activity-result contract type, several Compose and coroutines internals, okio sinks and sources, and the app's toast helpers. It also calls library APIs in ways they do not support. The file needs to compile against the real Compose, activity, kotlinx-coroutines and okio libraries while keeping its current behaviour: the image picker, the image dialog, the join-channel dialog, the coroutine context helpers and the icons. One real fault should also be fixed: vertical alignment lines currently read the wrong half of the child's packed position.

The file already has its logic, but most of the names in its bodies resolve to nothing. rememberImagePicker takes a `ResultContract`. getAlignmentLine works on `LayoutNodeRef` and `PropertyKey`. newEmptyBuffer builds a `JobNode`. The restart code assigns `restartScope.updateScope = ...`, but the Compose scope takes a lambda through a function call. newCoroutineContext calls `scope.coroutineContext()` as if it were a method. restoreThreadContext calls `restoreState` on thread context elements, which have no such member. The three icon getters trace their material paths by hand into top-level caches. ImagePickerButton reaches a sizing call through `androidx.compose.foundation.layout.d.n`, and it is unclear what that name means.

Several of the types the file needs are internal to their libraries: LookaheadCapablePlaceable, DisposableEffectImpl, JobImpl, MutexImpl, UndispatchedMarker and CoroutineStackFrame. So I suppress the invisible-member and exposed-type diagnostics at file level, as the new companion files do, and opt in to InternalComposeApi. I bind each body name to its real type with an import alias, for example `LookaheadCapablePlaceable as LayoutNodeRef` and `AlignmentLine as PropertyKey`. The other option is renaming through every function body, which is a much larger edit and far easier to get wrong. The companion files supply the typealiases and app pieces this file leans on. `SizeModifiers` also has to resolve to the real size modifier, and I still need to check where that is defined.

For the icons, material-icons already builds each of ArrowBack, Bookmark and ContentCopy once and caches it, so the getters can simply return `Icons.*`. The AppUtils DeleteForever icon is handled the same way. I keep the top-level `arrowBackIcon`, `bookmarkIcon` and `contentCopyIcon` variables, because other code may probably still read or assign them. Keeping them brings a JVM signature clash: the property getter `getArrowBackIcon()` collides with the function of the same name. Marking those properties @JvmField removes the getters. `removedTaskSentinel` also becomes a field, probably because callers elsewhere read it as one, and I should confirm that.

The alignment branch has a real bug. `line` is already typed as `PropertyKey`, so `line is PropertyKey` is always true. Every line therefore takes the low 32 bits of the position, and the `shr 32` branch is dead. IntOffset packs x in the high half and y in the low half. A horizontal alignment line is a y coordinate, so the check must be `is HorizontalAlignmentLine`, and vertical lines must take the high half. In that code the child is reached through a smart cast, which hides the internal type from extension lookup. So `position()` and `forAlignment` become private extensions on `Any?` that cast to LookaheadCapablePlaceable.

Smaller API fixes come with this. `JobImpl(null)` replaces the manual `initParentJob(null)`, but I should check that the constructor really initialises the parent job itself. Thread context restore becomes `restoreThreadContext(context, state)` and still walks the elements in reverse. The remembered effect is cast to the real DisposableEffectScope-to-DisposableEffectResult lambda. The picker takes `ActivityResultContract<Any?, Any?>`.

A test should pin down the packed offset 0x0000000A00000014: a horizontal line must read 20 and a vertical line 10. It should also check that newCoroutineContext adds the default dispatcher only when no interceptor is present, and that restore order is reversed across several elements. Each icon getter should return the same instance as its `Icons` counterpart, and a build must pass without JVM signature clashes.